The bounding-box script handler in ProgressState and the HSL colour bar in the same class are out of step with their callers and the shared tables. Callers invoke it as ProgressState.pushBoundingBox with a scene entity, and the colour bar should read the HSL-to-RGB lookup that Shader.buildColorLookup fills. The class needs to line up with both so it compiles and draws correctly.

Today the handler is named drawBoundingBox and takes a SceneStateManager as its first parameter. The script dispatchers in LinkNode and TaggedTextRenderer call ProgressState.pushBoundingBox with state.activeEntity and no cast, so the name and parameter type have to match: pushBoundingBox taking a SceneEntity. I will keep the body as it is, including the flag that lets the first active segment seed all four extremes. A rename plus a type change is simpler than adding a wrapper overload. Any other references to drawBoundingBox still need a look.

The colour bar indexes ColourPalette.palette with a packed 16-bit HSL value, built as (r&63)<<10 | (b&7)<<7 | (g&127). The table Shader.buildColorLookup actually fills is SceneStateManager.hslToRgb, and EventQueueUtil reads that same table, so I will point this code at it as well. hslToRgb stays null until buildColorLookup has run. A test should check that a given HSL index gives the same RGB value here and in EventQueueUtil, and that drawing before the table is built fails in a clear, expected way.